The screens that wire up their views, including the day-of-Ramadan grid with its thirty day images, cast every findViewById result to the view type they expect. Those casts add noise to long, repetitive setup code, and lint or the IDE flag them as redundant. That makes real warnings harder to spot and a copied block harder to check. The same pattern shows up in the other activities and in the Robolectric test. The lookups should read cleanly, without casts, while every screen, click target and typeface behaves exactly as it does now.

Right now onCreate in DayOfRamadanActivity looks up the action bar title as a TextView and then each of IMG_DAY_1 through IMG_DAY_30. Every result of findViewById is explicitly cast, to TextView or to ImageView. Each image then gets a click listener that starts its day's activity. The same habit runs through DayActivity, FatawyActivity (the title, the WebView, the ListView and the row text views inside getView), KhalfiatActivity's TextViews and Buttons, MainActivity's openOnClick helper, and the FatawyActivityTest lookups.

These casts exist because findViewById used to return a plain View. Once findViewById is generic, the compiler infers the type from the assignment target and the cast adds nothing. Dropping the casts depends on the project compiling against an SDK and AppCompat where findViewById is generic. The build configuration should probably get a quick look to confirm that before I touch thirty-odd call sites.

I am keeping this change mechanical: remove the cast and leave the call and the target as they are. The code suggests other options, such as folding the thirty near-identical blocks into a loop over ids and activity classes, like MainActivity already does with openOnClick. View binding is another. Either one changes structure and risks breaking the one-to-one pairing between image and day that the comments warn about. A pure cast removal can't change which id maps to which activity, so it is easy to review. A larger refactor can come separately if anyone wants it.

Behaviour stays the same in each edge case I can think of. A missing id still makes findViewById return null, and the next setTypeface or setOnClickListener still throws, as the existing comments describe. Those comments stay accurate. If an id ever pointed at a view of the wrong type, the compiler-inserted checked cast at the assignment still throws ClassCastException, at essentially the same point as the explicit cast did. Inference needs a concrete target type. All the targets here are locals or fields declared with a view type: title, IMG_DAY_n, webView, ListView_Fatawy, khalfia_n, button_khalfia_n, and the Button in openOnClick. None of them passes the result straight into an overloaded method, where the type might be ambiguous. The view.findViewById call inside the Fatawy adapter's getView is View's generic version and infers the same way. In the test, activity is typed as Activity, whose findViewById is generic as well, so list and page still infer ListView and WebView.

The same cleanup goes into every file that still casts, so the codebase stays consistent and lint stops flagging the pattern. That covers DayActivity, FatawyActivity in onCreate, onItemClick and onBackPressed, KhalfiatActivity for both its TextViews and Buttons, MainActivity's openOnClick, and FatawyActivityTest. Once no explicit cast refers to them, some imports may become unused. I have to leave any import that a field type or a later call still needs.

The existing Robolectric test already checks that all 26 Fatawy rows open their own page and that Back returns to the list. It should pass unchanged, and that is the main evidence that the lookups still resolve. A similar test for DayOfRamadanActivity would pin down what this screen must keep doing. It would set up the activity, assert that the title and all thirty day images are found, and check that clicking IMG_DAY_n starts the activity for day n. That guards the pairing whether or not the grid is ever refactored.